When the winter character builder runs again for a new outfit, the hat color sticks to whatever it was set to the first time, because it only gets chosen while it still holds the -1 sentinel. So a character that later changes style, from casual to formal for instance, keeps a leftover dark gray hat or a stale formal color. Each style choice should decide its own hat color every time it runs.

Today each style chooser sets `pose` from the hat weights, or forces `HAT_MILITARY` in `chooseWarmStyle`. It then sets `hatColor` only when it is still -1. The first two branches use 0x303030. The formal branch, the one that weights `HAT_CYLINDER` and `HAT_CAP` by temperature, picks from `ManPalette.formalHatColors`. Once any branch has written a color, -1 is gone and every later call keeps that color. A formal character can end up with a plain dark hat, or a casual one with a formal color. The sentinel check is the cause.

I'm making the assignment unconditional in all three places. Each style then always writes the color that belongs to it. The other option would be to reset `hatColor` to -1 somewhere before the choosers run. That puts correctness in a second place and is easy to miss if a new style gets added. Writing the value directly also matches how `pose`, `clothingWeights` and `clothingType` are already rewritten on every call. One open point is whether some other code sets `hatColor` on purpose before these methods run, as an override. That still needs a look, because this would now overwrite it.

A test should build a character in the cold or warm style first, then force the formal style, and check that `hatColor` comes from `formalHatColors`. It should also go the other way, formal then casual, and check that the color returns to 0x303030.